In SortingController, the field that stores which row of the sorting dialog to highlight is called `selectedType`. It actually holds a row position, not a sorting type, and sits next to `sortingType`, which invites confusion. Rename it so the name says what it holds, with no change in behavior.

Right now `selectedType` starts at 0, the first row. `itemSelected` overwrites it from the `BalanceEvent` object whenever the message is "sorting_type_selected". `openDialogListener` then passes it to `SortingDialog.newInstance` as the row to highlight. The Javadoc already calls it the row to highlight, but the name suggests a sorting type. Beside the separate `sortingType` field, a reader could easily swap the two arguments to `newInstance`. Renaming it to `selectedPosition` matches what the value means and keeps the two fields apart.

The field is private, so only its declaration, the listener and the event handler use it. No caller outside the class needs a change. This fits with similar renames elsewhere in the project, such as `reportModel` becoming `reportFragment`. Behavior stays the same: the default is 0, the event message string and the cast are unchanged, and so is the argument order to `newInstance`. A test could post the selection event with some position, click the view, and check that the dialog gets that position with the controller's sorting type.